Student screens look up the current student's profile in two inconsistent ways. Some call a free helper with the user as an argument, and others call a member-style function on the user. The student id should be read one uniform way across every student view model, so the lookup reads consistently and is easier to follow.

In StudentAnnouncementsViewModel the student profile is looked up three times: for the initial state's studentId, for the private studentId field, and again before the launch near line 100. Each time it calls getStudentProfile(sharePref.currentUser). Other student view models call sharePref.currentUser.getStudentProfile() instead. Timetable, store, homework and fitness use that form, while learn, pay fees, exams and classwork use the free-function form. I want a single property read, currentUser.studentProfile, everywhere. Every call site should then read the same and null-check the same way.

Every call site still receives a nullable profile and keeps its existing `?.`, `?:` return or `!= null` handling. So the behaviour when no profile exists should stay as the comments describe, for example fitness leaving isLoading true. The property has to be defined where currentUser's type lives, which I still need to check. I also need to find any remaining callers of the old helpers across the project. A test should pin down that studentProfile returns the same profile, and the same null for users without one, as the old lookup did.